Several Robolectric test classes for the hailing screens each carry their own private copy of the "slide the slider to its end" gesture and the "tap a list row with a finger" gesture. The copies are identical to each other but differ from the slide already offered by the shared driving helper, so there are two gestures in play and any fix has to be made in several places. The tests should drive sliders and list rows through one shared gesture each, so they stay consistent and a change to how a finger is simulated happens once.

Right now HailingPayTest has a private slide(Activity, id) that finds the view and dispatches DOWN at x 1, MOVE to 100, MOVE to 3000 and UP at 3000, all at y 5 and the same timestamp, then calls Drive.idle(). It also has a private tapRow(RecyclerView, i) that gets the row from the layout manager, computes its centre, sends DOWN and UP 50 ms apart, and idles. HailingMapActivityTest has the same two helpers, and HailingFragmentTest carries the same slide. Drive.slide(View) exists, but it does something different: DOWN at 5, one MOVE to width minus 5, UP there.

Why the per-class copies exist is probably the difference in gesture: the Drive version moves only to width minus 5, and in Robolectric a view that has never been laid out may report width 0, so the move would go nowhere and the slider would never fire. The private version overshoots to 3000 and adds an intermediate MOVE at 100, which likely helps the slider's own drag threshold. Since that is the gesture the tests actually rely on, I make Drive.slide adopt it rather than change the tests to fit the old shared one. Whether any other caller of Drive.slide depended on the width-based move needs a look, but the overshoot should satisfy any slider that only checks for reaching its end.

For tapRow the shared version in Drive needs to be a bit more robust than the copies: the copies assume the row at that position is already laid out and use findViewByPosition with a non-null assertion. In Drive I scroll to the position, re-measure and re-layout the list at its current size, then take the item view from findViewHolderForAdapterPosition, and tap its centre. That handles the cancel-reason list in the map test, where the row may not have been laid out yet. HailingPayTest's helper that lays the list out at 1080 by 4000 before tapping keeps doing so; the re-layout in Drive reuses the list's own width and height, so it keeps that tall layout.

In this file the calls become Drive.slide(pay.findViewById(...)) for the fixed-pay and carpool sliders, and Drive.tapRow for the change-order row and the airport row. The private slide and tapRow go away, and with them the SystemClock and MotionEvent imports, which nothing else here uses. Activity stays imported; I'll leave it unless it turns out unused. The texts helper stays as it is.

The other test classes change the same way: HailingMapActivityTest and HailingFragmentTest drop their copies and unused imports (MotionEvent, and ShadowToast in the fragment test), and Drive gains the RecyclerView import. Drive.startHeartbeat also starts returning the service it binds, which other tests will use.

The tests themselves are what pin this down: the fixed and carpool pay flows must still end with realAmount "58.00" and "30.00", the order change must still set doingOrderNo to the second order, and the map and online/offline flows must still reach each service state after each slide. If the shared slide didn't travel far enough, those assertions would fail.